The meal reservation converter no longer compiles against the current models. The object's name is misspelled ("Conventer"). The pricing amount is assigned to Cost.cost without being parsed. The Meal and MealExtra boolean flags are set under names the models no longer expose. The converter needs to build again, with a correctly spelled name, so that meals get their cost and selection and prebooked flags when booked.

The converter builds a Meal with a Cost taken from priced.pricing.amount and currency from pricingCurrency. It marks the meal selected, attaches it to the passenger's meals map when present, and adds it to a MealExtra keyed by traveller and segment RPH, creating that MealExtra with prebooked set when none matches. The assignment of pricing.amount straight into cost.cost probably fails now because the amount's type and the cost field's type differ; amount is likely a string. Routing it through PriceUtils.parsePrice fits better than a local conversion, because other price handling probably already uses it. The flags selected and prebooked now appear as isSelected and isPrebooked, which suggests the models became Kotlin or Java booleans following the "is" accessor convention.

Renaming the object to MealReservationConverter means every caller has to be updated, and those references need checking. A test should pin down that a known amount string parses to the expected cost. It should also check that the currency is copied, that the meal is marked selected, and that a newly created MealExtra carries the right RPHs and is prebooked. Another case worth covering is a passenger with null meals, which still gets the meal in the extras.